ChorusRankPage toggles its loading indicator through a method name that differs from the one the rest of the activity code uses to show or hide loading. Its loading calls should use the same shared naming, so the page stays consistent with its sibling pages and keeps compiling as the activity API converges.

Today ChorusRankPage calls activity.setLoadingState(true, 0) in loadInitialData, before posting message 5047 when today's data isn't loaded. It calls activity.setLoadingState(false, 0) at the top of handleTodayResult. Other pages are converging on a single showLoading(boolean, ...) entry point. The linkman handler drops setLoading, and the refresher drops setTabContainerState. This page should follow, so I switch both calls to activity.showLoading with the same arguments. I'm not adding a compatibility alias, which would keep two names alive for the same thing.

The behaviour should not change. The flag and the 0 argument pass through unchanged, and hiding still happens before the success and freshness checks, so a failed result also clears the indicator. I still need to check that the activity type here actually exposes showLoading(boolean, int) and that nothing else in the file uses the old name. A test should confirm that loading shows when the initial load starts and hides once the today result arrives, whether it succeeds or fails.